When the weekly status report filter screen is reopened, it does not show the filters the user already applied. The training name field comes up empty, and the sponsor and course director spinners reset to their first entry, even though the screen already receives the previous values. The screen should pre-fill the training name and reselect the previously chosen sponsor and course director, so users can adjust existing filters without re-entering everything.

In onCreate the activity already has preTrainingName, but it only copies it into an unused local, previousTrainingName, so etTrainingNameAFWSR is never filled. The spinners are in a similar state. The sponsor and course director lists come from API calls. Once the data arrives, the code builds a SponsorAdapter or CourseDirectorAdapter and attaches it, and sets no selection. The fields sponsorPosition and cDirectorpos probably hold the earlier selections, but they are never applied, so each spinner shows index 0.

The fix is to set the text right after etTrainingNameAFWSR is found. Each spinner's selection has to be set after its adapter is attached, inside the spinner-populating method, because selecting before the async data loads would do nothing. I guard each call with a check that the stored position is less than the list size, in case the list comes back shorter than when the user picked from it. I assume the stored positions are never negative, which I should confirm where they are assigned. The comment near the sponsor adapter about matching indexes suggests the stored index maps straight onto the list. hideProgressDialog stays after the course director selection. A test should open the screen with a saved name and saved positions, then check the text field and both spinner selections once the data has loaded. It should also check that an out-of-range position leaves the spinner at its default.